The consumable tables on the player's equipment are named `statLevels` and `statExp`. Those names suggest character stats and experience. In fact they hold the counts of untimed and timed items. The menu's badge arrays and the lookup `findItem` are named just as vaguely. Please rename these so code and tests say what the data is. Behaviour and the save format must stay the same.

Each of the two tables has a row of item ids and a row of counts. The first table holds items without a duration, and the inventory menu shows it as its top row. The second holds timed items and is its bottom row. `findItem` is what `useItem` and the skill check call to refuse an item or skill while its timed entry is still running. That makes it a lookup of running entries, not of any owned item. I'm renaming the tables to `plainItems` and `timedItems`, `findItem` to `findTimedEntry`, and the menu's `topBadges`/`bottomBadges` to `topItems`/`bottomItems`. This is a pure rename, with no wrapper or accessor, so nothing about the data layout changes.

Save and load in Player write and read the tables by index, in the documented field order. The loops keep that order, so old records still load. The save doc comment and the InventoryMenu class comment need the new names too. Every test that indexes the arrays has to follow: MenuJobsTest's inventory test, PlayerGearTest's copy and item-use checks, and MonsterJobTest's pickup test. Their assertions stay as they are, for example the potion count going from 5 to 4 and the tonic entry at 30000 ms. Other users of these fields probably exist elsewhere and need a sweep.